Adding a favourite snapshots the stored favourites before the background fetch starts. It then writes that snapshot back afterwards. A favourite removed while another is being fetched therefore reappears, and a failed fetch still rewrites the list. Favourites should reflect what the user actually did.

In FavoriteUtils, the add path calls getFavsDict on the caller's thread and keeps that JSONObject. A new thread then runs fav_getJSON, accumulates the result into "data" and calls saveJson. Anything that changes the stored favourites between the snapshot and the save is overwritten, including a removal or a second add. The snapshot is simply stale by the time it is written. I will fetch first, outside any lock, so a slow network call blocks nobody. Only after that do I re-read getFavsDict, append, and save, all inside synchronized (Favorites.class). Favorites.addFavorite and the migration in Favorites take the same lock. Locking only around the existing snapshot would not help, because the snapshot itself is the problem.

If fav_getJSON returns null (a failed fetch), I skip the accumulate but still save the freshly read object. That leaves the stored favourites as they were. The same change is needed in Favorites.addFavorite and in the migration, which should re-read inside the lock. loadFavorites probably should parse the stored JSON array rather than tokenising the raw string. Tests should pin two things. A 500 from get_effect leaves the data empty. A favourite removed while another's fetch is held back stays removed.